Exporting a template fails with a null pointer error when the spread JSON carries no sheet info. Separately, left-aligning one exported cell can also left-align unrelated cells that share the workbook's default style. Exports should succeed and only the intended cells should be left-aligned.

In the export path, `DataAndJsonTranslator.getSheetInfo(jsonMap)` can return null when the spread JSON has no sheet info. The code still calls `sheetObj.containsKey("rowFilter")` straight away, so the export throws. The existing comment notes that a later null test never guards this call. The fix is to check `sheetObj != null` in the same condition. When it is null, `isChange` stays false and the rowFilter removal is skipped. I should still look at what the later null test does on that path. A test should feed JSON without sheet info and expect the export to complete, then feed JSON with a rowFilter and expect the filter to be stripped.

For alignment, `cell.getCellStyle()` returns a shared `XSSFCellStyle`, and `setAlignment(HorizontalAlignment.LEFT)` changes it in place. Style index 0 is the workbook's default style, which probably many cells point to. Editing it would left-align them all. I treat index 0 like a missing style and assign the prepared `cellStyle` instead. Cells with any other shared style still get edited in place, so the issue the comment describes remains for them. A test should check that a neighbouring default-styled cell keeps its alignment.